The serializer for PayloadData still reads the route point ID and shipment ID straight from fields. The model now exposes these two values through getters, so the serializer no longer lines up with it. Serialization of these two values needs to use the model's current accessors.

The serialize method casts the object to PayloadData and copies each property into a local before encoding. For courierTaskRoutePointId and courierTaskShipmentId it reads the public fields directly. PayloadData probably no longer exposes those fields, or it now wants callers to go through its getters. In either case the serializer has to follow the model. The same kind of update is going into MainScreenDataResponseSerializer, whose model property was renamed from response to data, so this looks like a wider change to the models. I plan to call getCourierTaskRoutePointID() and getCourierTaskShipmentID() and keep the same local names. That way the encoding code further down does not change.

The other properties in the method (courierTaskRoutePointAction, prileRiaId, warehouseId, type) are still read as fields, and I leave them as they are. I still need to check the getters. They should return the raw values, including null, with no defaulting or transformation, so the encoded output stays the same. A test should serialize a PayloadData with both IDs set and with both IDs null. It should check that the output keys and values match what the serializer produced before.